The keyboard customization screen previews the key corner radius on three sample keys: a normal one, a function-styled one and a highlight-styled one. The only thing this screen changes is the radius, so three keys in different styles add clutter and hint that key type matters here when it does not. The screen should show a single sample key that takes on the radius live as the slider moves. The radius text, the slider, and saving from the header's save button should work as before.

Today the customize-keyboard fragment gets three CustomButtons from its binding: buttonNormal, buttonFunction and buttonHighlight. In initViews it calls setType with ButtonType.FUNCTION on one and ButtonType.HIGHLIGHT on another, so the three differ only in style. showRadius writes the radius into textRadius and then calls setCustomRadius with the same value on all three. Nothing else on the screen depends on the key type. The setting is a single radius that the keypad's CustomButtons draw, so one key shows it just as well.

I'll reduce the preview to one key. In the layout, the three keys become a single CustomButton, and the binding gets a single field for it. Its constructor and bind() drop the two extra lookups and parameters. The order of the remaining arguments (header, seekRadius, textRadius) stays as it is. I could keep the three keys in the layout and hide two of them, but that leaves ids the fragment never uses and still makes bind() look them up. bind() breaks out of missingId and throws "Missing required view with ID" whenever any expected view is absent, so the layout and the binding have to be changed in the same step. Otherwise inflating the screen will throw at bind() as soon as it opens.

In CustomKBFragment, the setType calls and the ButtonType import go away. The preview key is left in its default style, and showRadius ends with one setCustomRadius call. The flow around it stays the same: the radius is read from SPUtils.getKBRadius, seekRadius.progress is set to it, and showRadius runs. The class comment should then describe one previewed key rather than three. Other screens and CustomButton itself are changing alongside this, but the keyboard screen only relies on setCustomRadius, which I am not touching.

A test should check that the fragment inflates and binds without throwing with the new layout. On start, the preview key should carry the stored radius and textRadius should show it. Moving the slider should update both. Saving should still persist the value through SPUtils.saveKBRadius.